In GridSpacingItemDecoration, the header text size is computed through an unreadable helper, `lil.llLi1LL`, so it is hard to tell what unit conversion happens. It should call the clearly named scaled-pixel conversion. That makes the 16 text size easy to read and consistent with the other decorations.

Right now GridSpacingItemDecoration gets its text size by passing the application instance and 16.0F to `com.cgfay.uitls.utils.lil.llLi1LL`. Nothing in that name says what it does. The same helper is being renamed across the project. In StudyMainDecoration, `lil.llLi1LL` becomes `DensityUtils.sp2px` for the paint's text size, and `lil.iiIIil11` becomes `DensityUtils.dp2px` for spacing and stroke width. So the 16.0F here is a scaled-pixel text size, and `DensityUtils.sp2px` is the right replacement. `dp2px` would be wrong, because it ignores the user's font scaling.

This is a rename only. The arguments, the int result and the surrounding FeatureFlags probe calls stay the same. There is also a `lil.I1IILIIL()` call just below, and I'm not sure it is the same `lil`, so I'll leave it alone. A test should check that the computed textSize matches an sp-to-px conversion of 16 and changes when the font scale changes. It should also confirm the project still compiles with no callers left on the old name.